The recipe media list (review photos and videos with up/down votes) no longer lines up with the review and vote models. It reads guest status, the avatar, the photo/video records, the owner key, the recipe id and the media timestamp through accessors that do not match what those fields mean, so it fails to build. Where it would build, votes risk being keyed to the review's own time rather than the photo or video's. I want guest labels, avatars, media, vote counts, local and remote vote records, and deletions to read and write the right review fields again.

The adapter currently decides the guest label from `getType() == 1`, reads the avatar from `getUserImage()`, and parses the photo or video record from `getUpVoteMap()` / `getDownVoteMap()` through `MediaDataUtils.toMap`. After a vote, it writes the record back with `setUpVotes` / `setDownVotes` and `buildMediaString`. Votes are keyed by `getUserKey()` (falling back to `getUserId()`), `getMediaId()` and `getTimestamp()`, both in `saveVoteLocally` and in the `FirestoreUserSync.updateMediaVote` call. The local save goes through `getRecipeDao().insert(m)`.

Those names no longer describe the model. `Review` now holds the guest flag as `anonymous`, the avatar as `userImageUrl`, and the photo and video records as `photoData` and `videoData`, each joined by "#@@#". `upVotes` and `downVotes` are plain ints, so writing a serialized string into them is probably a type error as well as the wrong field. The owner key is `baseUserId` and the id is `recipeId`. There are two timestamps: `timestamp` belongs to the review itself, while `mediaTimestamp` describes the one photo or video being shown. `Measure` is documented as keyed by recipe id, media owner key and media timestamp. Keying a vote on the review timestamp would therefore collide across all of one user's media on a recipe. That is a real correctness problem, not just a rename.

I'll map each call to the field with the matching meaning instead of adding compatibility getters on `Review`. Aliases like `getUpVoteMap` returning photo data would keep the misleading names alive and hide the two-timestamp distinction. So `getMediaTimestamp()` goes wherever a vote is keyed, and `getPhotoData()` / `getVideoData()` with their setters go wherever the media record is read or rewritten. `updateVoteCounts` must write back into the same field `onBindViewHolder` reads, so a rebind shows the new counts. The server call and `saveVoteLocally` must build the key the same way so both records match.

For edge cases, I'm keeping the key rule unchanged: use `baseUserId` when `AppUtils.isValidText` accepts it, otherwise `userId`. Null or blank avatars still fall back to `user_default`. In the delete path, an entry whose `mediaTimestamp` won't parse is still caught and dropped from the rebuilt list. The rebuilt list is still serialized with the photo flag set to true. `mediaItems.get(0)` stays safe there because the deleted row came from that list. The relation delete still runs regardless of the save result.

Other code has to agree. `MediaDataUtils` needs `parse` and `serialize` with the semantics the old `toMap` and `buildMediaString` had. The DAO needs `saveMeasure` for `Measure` rows, which probably goes through its `Measure` insert adapter. `FirestoreUserSync.updateMediaVote` and `saveReviewMediaList` should be checked to confirm they expect a recipe id and a media timestamp. Other screens that use `Review` probably need the same renames and still need a look.

A test should bind a row with `anonymous == 1` and see the guest string. It should bind a row with a blank `userImageUrl` and see the default drawable. It should confirm that a vote produces a `Measure` carrying `recipeId`, `mediaTimestamp` and the `baseUserId`/`userId` fallback, not the review timestamp. Finally, `updateVoteCounts` should round-trip: after the call, parsing `photoData` or `videoData` yields the new upVote/downVote while url and mediaTimestamp are preserved.